The theme's icon tokens cover only the default icon style and the toast icons. Screens that need common glyphs (check, close, phone, send, a right-pointing chevron) have no theme entry for them, so they either pick icons from the app's icon sets directly or rely on token groups that are being reorganised. Banners have no icon tokens at all, unlike toasts. I want the theme to provide a small set of everyday glyphs, plus a type indicator and a dismiss icon for each banner type. Then components and screens can take icons from one place and stay consistent.

Today `DialtoneIcons` holds two groups. `normal` is the default icon style with its sizes, up to `extraLarge` at 32.dp. `toast` is filled by `dialtoneToastIcons()`, which picks each toast type's indicator from the app's icon sets and shares one close icon across the types. Nothing else exists. A component like `CollapsableIcon` reaches for a chevron through a `direction` group, and that grouping is being folded into a flatter structure. So I need a home for plain, everyday glyphs, and banners need what toasts already have.

I'll add a `regular` group as its own small class with check, close, phone, send and chevronRight. I'm keeping it a fixed set of named glyphs rather than a map or a generic lookup, so a screen names the glyph directly and typos fail at compile time. I'll source each glyph from whichever of `Icons` or `IconScope` the toast code already uses for that kind of icon. For example, close comes from `IconScope.Close` in both places, which keeps one glyph for "close" across the theme.

For banners I'll write a private `dialtoneBannerIcons()` next to the toast builder and make it follow the same pattern: one shared dismiss icon and one indicator per type. Informational and base both get the info glyph. Error and warning both get the alert triangle. Success gets the check circle. Some types deliberately share a glyph, and the banner's colour is what tells them apart. That is worth noting so nobody later "fixes" the duplicates. The types `DialtoneBannerIcon` and `DialtoneBannerIcons` live in the theme icons package alongside the toast ones and still need to be written there.

Other code has to follow. `CollapsableIcon` switches to `icons.regular.chevronRight`; its colour and size lookups are also moving to the new semantic and sizes paths. Any other caller of the old direction group or of banner icons picked ad hoc probably needs the same update, and I'll search for those. A test should build `dialtoneIcons()` and check three things: each banner type gets the expected indicator, all banner types share the same dismiss icon, and the regular glyphs are filled in.